The product list adapter no longer compiles, because the holder classes it wires up have had their listener members renamed. The product-detail holder and the exposure/pop item holder now expose differently named setter and field. Update the adapter so clicks still reach its listeners.

Right now `onCreateViewHolder` in `ProductListAdapter` builds a `DetailsProductViewHolder` and hands `productListener` to it through `setListener`. For the `R.layout.product_pop_item` view type it builds an `ExposureKeys` holder and assigns `selectionListener` to its `itemClickListener` field. Listener naming is being unified across the holder classes. The card holders, for example, are moving onto `ProductViewHolder3.ActionListener`. As part of that, the product-detail holder's setter probably becomes `setClickListener` and the pop item holder's field becomes `listener`. The adapter has to follow, or it stops compiling.

I'll keep this to a rename at the two call sites and leave the listener objects and the view-type branching alone. I won't add adapter-side wrappers, because the holders are the single source of the naming. The `EmptyView` fallback branch stays untouched. I still need to check that `setClickListener` takes the same type `productListener` has. I also need to check that the `listener` field on `ExposureKeys` is assignable from the package and matches `selectionListener`'s type. A test should confirm that tapping a detail product item and a pop item still fires the respective listener.